The meditation waiting room screen no longer lines up with the helpers and library APIs it calls, so it does not build cleanly. The page-visit tracking call, the chat list's initial scroll, how the chat adapter gets its first items, and the success handler on the room-users update all need to match the signatures that exist now. Behaviour for users should stay the same: the visit is tracked, the chat starts empty, and joining the room still adds the user.

In `onCreate`, `trackPageVisit` is called with named arguments `trackPageName` and `trackPageGroup` only. That probably no longer matches the helper's current parameter list, which appears to take a third value. I will pass "Meditation Waiting Room", `imFrom` and an empty string by position. The empty string should mean "nothing extra", but I still need to check what that third parameter means. The chat setup calls `recyclerViewChat.j0(chatList.size)`. The name `j0` is unclear, and the comment says the intent is to position the list, so `scrollToPosition` is the plain RecyclerView call for this. `chatList` is still empty there, so the position passed is 0.

`GroupChatAdapter.setItems` is probably not on the adapter any more. Its item list is reachable as `listItems`, so I fill it with `addAll(chatList)`. `addAll` on the backing list does not notify the adapter. That is harmless here because `chatList` is empty and the adapter was just attached. If this code ever seeds real data, though, a notify call would be needed.

In the Firestore `room_users` update, `NoOpVoidHandlerA.instance` is passed straight to `addOnSuccessListener`. It is probably not typed as an `OnSuccessListener`, so I wrap it with the `com.google.android.gms.tasks.OnSuccessListener` SAM constructor rather than writing a new inline lambda. That keeps the shared no-op handler in use. I need to confirm that `instance` is a function value the constructor accepts. A check should confirm three things: the screen compiles, opening it records the visit under the right name and group, and the chat starts empty.